The confirm dialog still uses its own copies of shared helpers. It imports a per-package `StringDecoder`, a `ScanType` from a data package, and a `Preconditions` class from a support runtime package. Other screens in the app are being moved onto one `app.StringDecoder`, one `app.clean.scan.ScanType`, and the standard Kotlin `Intrinsics` null-check helpers. This dialog should follow the same conventions, so the duplicate helper classes can be retired and the scan type passed in matches the one callers use everywhere else. Its behaviour — confirm, cancel, and view setup — should stay exactly the same.

Today `ConfirmDialog` gets its string decoding from `app.menu.main.common.StringDecoder`, its scan type from `data.clean.scan.ScanType`, and its null checks from `support.runtime.internal.Preconditions`. The constructor checks `context` and `scanType`. The static `confirmClicked` and `cancelClicked` check the dialog before calling `onConfirm()` or `dismiss()`. `onCreate` checks the inflated `TitleRowBinding` with `checkNotNullExpressionValue`. Before each use of `binding` it guards against null by calling `Preconditions.fail(...)` and then `throw null`.

The need comes from the surrounding code. The other activities are switching to the shared `app.StringDecoder`, `app.clean.scan.ScanType`, and `kotlin.jvm.internal.Intrinsics`. If this dialog keeps its old imports, callers that now hold an `app.clean.scan.ScanType` will probably stop compiling against this constructor. The old per-package helpers also can't be deleted while anything still refers to them.

Most calls map one to one: `checkNotNull` stays `checkNotNull`, and `checkNotNullExpressionValue` keeps its name. The one that needs thought is `Preconditions.fail`. It sits in an uninitialised-binding guard, so `Intrinsics.throwUninitializedPropertyAccessException` fits what it means, and I use that. I keep the trailing `throw null` after each call. Even though the helper already throws, the compiler can't see that, and the statement keeps the null path ending there.

I considered keeping thin `Preconditions` wrappers that forward to `Intrinsics`. The other files update their call sites directly, though, and a wrapper would just be one more helper to remove later. So I rewrite the calls in place.

The edge cases are small. The `StringDecoder.decode("")` arguments pass through unchanged. I only move them to the new decoder class, and that class's `decode` needs a look to confirm it takes the same input. `BlobCodec`, `TextHelper.THEME_RES`, and the `AppResourceIds` and `DrawableIds` imports are untouched. The four binding guards stay in the same places. Any subclasses or callers that build `ConfirmDialog` with the old `ScanType` have to move to `app.clean.scan.ScanType` as well, and the old helper classes can only be removed once nothing else imports them.

A test should pin down three things. Constructing the dialog with a null context or null scan type still throws. `confirmClicked` still calls `onConfirm` and `cancelClicked` still dismisses. `onCreate` still inflates and sets the title and message text without error.